Some local names in the main screen and its presenter are confusing. The Instagram intent is called `likeIng`, which says nothing about what it is. The `IBaseAdapter` callback parameters are named inconsistently: `type` in the view, `position` in the presenter, for the same enum and model values. These should get consistent, descriptive names so the code is easier to read, with no change in behaviour.

In the Instagram button handler, the view builds an ACTION_VIEW intent for the app-specific URI and binds it to the Instagram package. If `isIntentAvailable` resolves it, that intent starts. Otherwise it falls back to the plain web link. The variable holding it is `likeIng`, which is unclear. I'll rename it `instagramIntent` and touch nothing else: not the URIs, not the package, not the fallback. In the delete-confirmation callback, the second parameter of `onAdapterItemSelect` is named `type`, but it carries the model, so I'll call it `model`. The body never uses it, so this is cosmetic.

The presenter's callbacks name the enum parameter `position`, which suggests an index when it is really an action enum. I'll rename it `actionType` in `deviceList`, the unit search and the active-device callback. `model` stays as it is there. Parameter names in anonymous overrides don't affect overriding, so no caller or interface changes. Other implementations probably use the same misleading names and need a look to stay consistent. There's no behaviour to test, so a successful build is the check. The unchecked `List<Device>` cast stays as it is.